On the post bar screen, a pull-to-refresh that fails leaves things broken. A network error only shows a toast and the refresh indicator keeps spinning. A malformed server response gives no feedback at all. After a failed pull-down, the activity's list no longer matches what is on screen. After a failed pull-up, the page counter has already moved on, so the next pull skips a page. A failed pull should stop the spinner, tell the user, and leave the list and paging as they were so a retry behaves normally.

Today `onPullDownToRefresh` swaps `postbarArrayList` for a fresh empty list and resets `num` to 1 before the task runs. The handler's case 0 only toasts. It never calls `mListView.onRefreshComplete()` and never undoes that swap. A failed pull-down therefore leaves an empty `postbarArrayList` behind while the adapter still shows the old list, and the next pull-up builds on the wrong data. The parse path's `JSONException` catch only prints, so a bad response sends no message and the indicator never stops.

The pull-up path already keeps `shownArrayList` as the list the adapter holds while the next page fills. I'll reuse it for pull-down too. I'll initialise it to `postbarArrayList`, set it before the pull-down replaces the list, and update it in case 1 once the adapter takes the new list. On failure, case 0 completes the refresh and puts `postbarArrayList` back to `shownArrayList`. For a `REQUEST_MORE` it also decrements `num`, but only when the two lists differ. That difference is my signal that the pull-up really started a new page and advanced the counter, so a failure before that point isn't rolled back twice. The catch will send message 0 so parse failures take the same route. This is simpler than snapshotting `num` separately for each request type.

The other list screens get the same case 0 toast and parse-error message. That the pull-up path increments `num` and sets `shownArrayList` the way this assumes still needs a check. A test should fail each kind of pull and confirm the spinner stops, the visible items are unchanged, and a retried pull-up asks for the same page number.